When a returning customer needs a follow-up appointment, staff have to rebuild the booking from scratch: pick the treatments again, pick the employee again, and count weeks ahead on the calendar by hand. We want two ways to start a follow-up. One starts from the customer's last visit. The other starts from a specific booking. Either one should open the booking form already holding that visit's treatments and employee. It should also offer a row of quick follow-up dates counted from that visit, starting four weeks later. This saves time at the desk and avoids re-entry mistakes.

A BookingPrefill already exists for the booking form and can carry data such as add-ons from a previous booking. What is probably missing is one place that turns "this customer" plus "where the prefill comes from" into a filled prefill. There is also nothing that keeps the original visit time around as an anchor for suggested dates. I want a PrefillLoader.resolve that takes the customer uuid, name, a BookingSource and the managers. For BookingSource.LastVisit it looks up the customer's latest booking through CustomerManager. For BookingSource.Booking it loads that exact booking through the AgendaManager. Each path yields treatment uuids, an employee uuid and a visitStart.

The visit start and the form start are deliberately different. BookingCreateSheet opens the edit sheet on today. visitStart stays only as the anchor for BookingRebooking.choicesFor, which produces dates from four weeks after the anchor. If the prefill has no employee, the sheet falls back to the agenda's selected employee, or an empty uuid if none is selected. One edge case: the choices row marks a choice selected by comparing start times only, so two choices with the same startAt would light up together. That is acceptable for distinct week offsets. The string and resource imports in related components need updating to the new strings package as well.

The test runs against the seeded backend after login. It should pin down three things. Daan's last visit (the Friday booking with Noor) resolves to the single expected treatment and Noor's employee uuid. Resolving from a specific booking uses that booking's own employee, Lars, and provides a non-null visitStart. When "today" equals the anchor, the first rebooking choice lands exactly 28 days after it.